The service callbacks each implement the response callback and response types that are nested inside `HttpRequest`. That ties every callback to that class. These two types should be usable as standalone types from the network package, so callbacks can depend on them directly. The callbacks' behaviour must stay the same.

Today `LiveRoomPeopleNumberCallback` implements `HttpRequest.ResponseCallback`, and its `onResponse` takes an `HttpRequest.HttpResponse2`. It checks `response2.code == 0` and reads `getJson()` to get the live-room people count. The same nested references appear in every callback in this set, including `VideoDetailCallback`, `FamousH5Callback` and `CommentSendCallback`. Because the types are nested, each callback is coupled to `HttpRequest`. I want the two types to be top-level in the `network` package, as `network.ResponseCallback` and `network.HttpResponse2`.

The callbacks only need two changes: import `network.HttpResponse2` and `network.ResponseCallback`, then change the `implements` clause and the `onResponse` parameter type. The method bodies stay untouched. I am not keeping the nested names as aliases, because that would leave two parallel type hierarchies. That means every implementer and every caller of `HttpRequest` that passes these callbacks has to move as well, and I still need to look through the rest of the project for them. A compile of the whole module is the real check. A simple test should confirm that a response with code 0 and a JSON body still reaches the listener with the same count as before.